The UI node code calls the same operations by several different names. Loading a layout is done with setSourcePath, loadLayout or loadUi. Draw order is set with zorder, setDepth or setZIndex. Child lookup uses getChild, findNode or findActor, and actions are started with runAction or addAction. This block actor is one of the places that still uses the old spellings. Because of this, the same operation reads differently from class to class, which makes the code hard to follow and easy to get wrong. Every node class, the block actor included, should use one consistent set of names, and behaviour should stay exactly as it is now.

BattleBlockActor loads its layout from "battle/方块" through setSourcePath in both constructors. It sets draw order through zorder in several places. There is the score-based order from idGenerator.computeScore(). There is the merging order, posX * 10 + 1000 + posY. Non-merging blocks get a fixed 10000000. Lifted orders add 1000000000 while a block is flying or dropping, and the deferred reset runs inside Actions.run. When the block is locked, it converts its position with stage.toStageCoords and then parent.globalToLocal. That pair is asymmetric. The rest of the codebase is settling on loadUi, setSortingOrder, findChild and addAction, and on localToGlobal paired with globalToLocal. This class is one of the remaining holdouts.

I'm doing this as a straight rename at each call site. I'm not adding aliases that would keep both spellings alive. Aliases would leave exactly the inconsistency this work is meant to remove. Every numeric argument stays the same, and so does the ordering logic and the action timing: the 0.3s move, the 0.32s delayRun, the 1.5s drop and the 1.7s removeAfter. That matters because ordering depends on relative values. The +1000000000 lift has to stay above 10000000, and that has to stay above the 1000-plus merging range.

The coordinate call is the one place that needs care. I'm assuming localToGlobal on the stage object returns the same global vector that toStageCoords did. It is paired with globalToLocal on the parent, and that pairing only round-trips correctly if the semantics match. I'll confirm this before relying on it. Another spot in the battle screen still calls toStageCoords on numberLayer, so the two spellings will coexist for a while. Other files need the same renames: the battle screen, the main scene, the dialog, the monster and task items, and more not covered here. Some of those also pick up API renames on game-model helpers.

A test should check that a block still loads its UI. Merging blocks should sort by their position formula, non-merging blocks should sort above them, and a locked block should animate to the same parent-local target as before. That last check is what would catch a mismatch between localToGlobal and toStageCoords. After the 0.32s callback, and after the drop sequence ends, sorting order should return to the base actionId.